The shared room-loader types and methods have new names: the client type, the method that lists hand-history folders, the per-table seat method, and the client's install-folder accessor. The iPoker hand history locator still uses the old names, so it no longer builds. It should build against the current loader API and keep finding the same folders and returning the same seat settings.

Today the iPoker locator takes RoomClient varargs in its constructor. Its getHandHistoryPaths override builds a folder list: it adds the legacy fixed location only if that folder exists, then lists the profile directory for entries whose names start with each client's getProgramFilesSubFolder. listFiles can return null, so each listing is checked before use. Its getPreferredSeat override returns tableSettings unchanged. The base contract now expects PokerRoomClient, getNames and getLayout, and the @Override annotations stop compiling. I could add the old names back as deprecated bridges instead. But the abstract methods must be overridden by their new names anyway, and keeping both names would split the API. The other loaders (SiteLoader, PartyPokerRoom, PokerStarsLoader, Poker888ExecutableSite) move to the new names outright, so I do the same here.

This is a rename only, so the logic, the null guard and the order of folders stay as they are. The one risky spot is the prefix filter. I need to confirm that getInstallFolder returns the same value that getProgramFilesSubFolder did. If it returns something else, the matching would break without any error. A test should point the locator at a temporary profile directory with matching and non-matching subfolders, plus a missing directory. It should then check that getNames returns the same list as before, and that getLayout returns tableSettings for every TableSize.